The product-list URL that RegionDataLoader builds is malformed in two ways. When no sort is chosen, the filter parameters are appended beginning with "&", and the path has no "?" at all. Search text, brand names and category values are also inserted raw, so spaces, ampersands, commas or non-ASCII characters break the query or get misread by the server. Filtering and searching should produce a valid query string whether or not a sort is set, and each user-supplied value should arrive intact.

Right now only the sort branch adds "?", writing "?sort=…" plus the sorted parameter. Every other parameter (max, min, scope, pickup, sale, pCate, brands, attributes, q) is a fragment that starts with "&" and is concatenated straight onto the url. If sort is null, the result looks like "path&pCate=x". The server probably treats that as one long path, so the filters get lost. Also, q, pCate and the brand entries go in as given. A query like "a&b" splits into a bogus parameter, and a brand containing a comma gets confused with the comma separator in brands.

I'll encode q, pCate and each brand with URLEncoder in UTF-8. For brands, I encode each item before joining, so the separating commas stay literal while commas inside a name become %2C. I'm leaving the max, min, scope, pickup, sale and attribute params alone; they look generated from typed values, though attrParam's contents still need a look. Rather than reworking every fragment to know whether it comes first, I'll build all the filter fragments into one string. If sort is null, that string is non-empty, and the url has no "?" yet, I join with "?" and drop the leading "&". Otherwise I append as before. The "?" check covers a base path that already carries a query. The old comments say values aren't encoded and that only the sort step adds "?", so both comments need updating.

Tests should cover these cases. No sort with one filter should give "path?x=…". No sort and no filters should leave the url unchanged. With a sort, the filters follow "?sort=…" using "&". A base url that already contains "?" should get "&". Encoding should hold for spaces (URLEncoder produces "+"), "&" and non-ASCII text in q, and for comma-containing brand names. A blank q or pCate should still add nothing.